Web view commands send events such as page loads to game objects, but the test harness treats every message it takes from the engine as a callback result. Those events get mixed in with real results and go nowhere. The harness should keep them separately so example scripts and tests can print or check what a game object received.

Right now GameHarness.take drains UnityPlayer.takeMessages() and wraps every message in a Result, then searches received for the wanted callbackId. That made sense while only OnSuccess and OnFailure went through UnitySendMessage. The web view plugin's Command.fireEvent now also sends arbitrary event names to game objects, so those messages become bogus Results with no meaningful callback id, and nothing can ever read them back. I'll sort by method name: OnSuccess and OnFailure still become Results, and everything else goes into a new public static events list, appended inside the same synchronized block. I'm filtering on the method name rather than the target game object because a web view game object name is whatever the caller chooses.

The example host's @webview line calls CommandBridge.call, then take(-1) to pull messages, prints events and clears the list, so callers own the clearing. A test should check that a fired event lands in events and not in received, and that results are still matched by callbackId.